The per-user key directory gets whatever permissions the environment gives it, so other accounts on the machine may be able to open it. When the stored key material cannot be decoded, a fresh key is generated and silently overwrites the old file, so the original contents are lost. The directory should be owner-only, and undecodable key material should be kept aside rather than destroyed.

Right now the method that returns ferrisDir only creates the directory when it is missing and throws if that fails. It never sets permissions, so access depends on the umask. I want to restrict it to "rwx------" every time it is returned, not only on creation, so existing directories get tightened too. I'll check supportedFileAttributeViews for "posix" first, because on a non-POSIX filesystem setPosixFilePermissions would fail. I'll wrap any IOException in a RuntimeException, matching how the mkdir failure is already reported.

In the regenerate path, generateKey() is followed directly by xmlEncode onto keyMaterialFile, which replaces whatever was there. Before writing, I'll rename an existing file to its path plus "." and System.currentTimeMillis(). If the rename fails, I'll throw rather than overwrite. This only helps if decoding a bad file actually yields null. KeyMaterial's catch block should reset bytes to null, so a partial result can't slip through. Tests should assert that the parent directory's permissions read "rwx------". They should also check that after a corrupt "not a key" file, a sibling starting with "ferris-DES.xml." still holds that exact text. Finally, decoding an encoded empty array should return null.